Several Retrofit response handlers in the wallet screen store the raw body in a variable named loginResponseBodyString, even though they parse wallet history and user profile data, not a login. The misleading name makes the code harder to read. These local names should describe what they actually hold.

In MyWalletActivity, two callbacks read response.body().string() into loginResponseBodyString. One parses the string as a JSONArray of HistoryModel items through Gson. The other takes the first object to get the username and points. Neither has anything to do with login, so the name probably comes from copying code. The same pattern appears in the profile and OTP screens, and other handlers have vague names like abc, str, language, LikeCount and tvotp. I'll clean these up together so the naming stays consistent across files.

The fix is simply to rename the local to responseBodyString in both places and leave behavior alone. Each variable is local to its try block, so nothing else refers to it and no other callers need updating. The body is still consumed exactly once by string(). There is no logic change to test. The bar is that the code compiles and the wallet history and points display as before.